The LayoutActiveBinding constructor names its parameters after their types (frameLayout, bannerViewPager, indicatorView, imageView) rather than the fields they fill. Readers and IDE hints can't tell which argument goes where. Parameter names should match the fields they initialise. Behaviour must stay the same.

The LayoutActiveBinding constructor currently takes a FrameLayout, a BannerViewPager, an IndicatorView and an ImageView. It stores them in rootView, bannerPager, indicator and backgroundImage. Each parameter is named after its type, so the call site and the assignments say nothing about which view becomes which field. The doc comment already warns that the argument order (pager, indicator, image) differs from the field order in the class. That mismatch is where a mix-up would slip in unnoticed. Naming each parameter after its field, and assigning with this.x = x, makes every binding self-evident.

Types and order stay the same, so callers compile unchanged and behaviour is identical. Reordering the parameters would be more invasive and would break callers. The same renaming is going across the other binding classes for consistency, such as LayoutChatRelationBinding and DialogNewAnchorCertBinding. Any test only needs to check that each argument lands in its matching field and that getRoot returns the frame layout.